The create-account start screen in onboarding still assumes a particular onboarding activity hosts it whenever the onboarding-workflow resource flag is on. Onboarding is now driven by Compose navigation, so with that flag on, a hosting context of any other kind crashes the screen. The screen also appears to call its view model with callback names the view model no longer uses. The screen should report every outcome only through its own callbacks: an account that already exists, a needed password reset, and moving on. It should work the same whatever hosts it.

Today, when the submitted email is valid, the screen reads `R.bool.use_onboarding_workflow`. If the flag is true, it casts `context` to `SnapMobileAppOnboardingActivity` and calls `setEnteredEmail`. The two error dialogs branch on the same flag. The account-exists dialog calls `doPreviousStep()` on the activity instead of `alreadyHaveAccount()`, and the forgot-password dialog calls `doForgotPassword()` instead of `forgotPassword()`. A comment admits that the cast throws whenever the flag is true and the host is something else. The onboarding flow now runs under a NavController in `FanXMobileAppOnboardingNavigation`, so that host assumption no longer holds. The call to `viewModel.fetchNextStep` also passes `hasAccount` and `forgotPassword`. The view model body invokes `existingAccountError()` and `resetPasswordError()`, so those named arguments probably no longer match its parameters.

I'm removing the activity from this screen completely rather than guarding the cast with a safe `as?`. A safe cast would hide the problem, because under the new host the dialogs would then do nothing at all. Calling the callbacks unconditionally leaves navigation to whoever composes the screen, which is what the nav host already supplies. The email isn't lost: `saveEmail(email)` still runs before the check, and the navigation host keeps the email shared across its routes. So `setEnteredEmail` has no job left here. I'll rename the arguments to `existingAccountError` and `resetPasswordError`. The logo choice stays on the flag, because it touches only resources, not the host. I'll narrow its comment so it no longer says the flag also picks the navigation target.

Other places must move with this. In the view model, the `createAccount` branch casts to the activity and calls `doNextStage()` when `R.bool.is_phone` is true, and skips `doNextStep` on phones. That branch should always call `doNextStep()`, and its import of the activity should go. The enter-info screen has the same split on `onboarding_setup`, with `setEnteredName` and `doNextStage`. It should route both success and failure through `createAccountSuccess`. Any remaining references to the activity elsewhere still need a look.

A test should host the screen in a plain context with `use_onboarding_workflow` true and submit a valid email without a crash. A `createAccount` response should reach `doNextStep` whether or not `is_phone` is set. Dismissing the account-exists dialog should clear its flag and call `alreadyHaveAccount` exactly once. Dismissing the reset dialog should do the same for `forgotPassword`, and neither dialog should reappear while the screen stays composed.